JsonFields refers to the JSON library through unclear short names such as l_2, a_2.h, i0_2, primitive.b() and j_2.X, so it is hard to tell what it does. It should use the library's real, readable API, matching the other parsing classes being cleaned up, while reading fields exactly as it does today.

Right now jsonSerializer is typed l_2 and is built with a_2.h(new s_2(2)). The string-reading helper takes the JsonPrimitive for the key. If it is JsonNull it treats the value as null. Otherwise it reads the text through primitive.b(), trims it with j_2.X, and returns null when the trimmed text is empty or equals "null". The method also declares an unused i0_2 serializerConfig local. I want the public Kotlin names instead: a Json field built with JsonKt.Json(Json.Default, ...), getContent() for the text, and StringsKt.trim for trimming. That is the same style as CheckoutParser and SearchUtils.

The configuring lambda changes from new s_2(2) to new Section(4). I still need to check that Section(4) applies the same builder settings, because a change there would alter parsing everywhere jsonSerializer is used. I also need to check other references to JsonFields.jsonSerializer, since its static type changes from l_2 to Json. The unused local goes. The null and "null" behaviour must stay as it is. A test should pin down that null, a missing key, JsonNull, blank text and a quoted "null" all return null, and that padded values come back trimmed.